Composables across the UI, including the black-screen, floating-settings, floating-appearance and playback-tools cards, read the palette through the old `SchemeColors` type and its `AppColorScheme.local` composition local. The project is moving to a single colour-scheme provider, and these call sites still depend on the old one. Every screen, card, dialog and list item should read its colours from the same place as the rest of the app, so that theme changes reach everything the same way. Nothing visible should change: the same named colours (`surfaceContainer`, `onSurface`, `primary` and the rest) should keep painting the same parts.

Today each card builder in this class reads its colours the same way: it calls `composer.consume(AppColorScheme.local)`, casts the result to `SchemeColors`, and reads fields from it. `blackScreenCard` and the appearance card pass `colors.surfaceContainer` to `ButtonBox.box`. The floating settings card passes it to `SurfaceKt.card`. `toolsCard` passes `colors.onSurface` to its header text. The code only touches those named fields and never anything specific to `SchemeColors`, so the type itself is incidental here.

I need to point these reads at the new provider, `LocalColors.colors`, and cast to `ColorScheme`. The cast has to match what the provider supplies. If one call site kept the old local while the rest moved, it would either read a stale default or fail the cast at runtime. So I do not keep a compatibility alias or a bridge between the two types. I change every consumer in the same pass. That includes ServiceStatusContent, HomeContent, the language and app list items, the dialogs in ConfirmDialogs, ResetDialogs and ThemeDetailDialogs, and SettingsSectionContent. I keep the one-line consume-and-cast pattern in each place rather than adding a helper, so the change stays mechanical and easy to review.

The main risk is field naming. Every field these call sites read has to exist on `ColorScheme` with the same meaning and the same `long` packing. That covers `surfaceContainer`, `onSurface`, `primary`, `onSurfaceVariant` and `surfaceVariant`. I probably need to check that the theme root actually provides `LocalColors.colors`, not just a default, including inside dialogs and sheets. Those compose in their own subtrees, and a missing provider there would quietly fall back. I also need to search for any remaining `AppColorScheme.local` or `SchemeColors` references and decide whether the old types can go.

For tests, I want something that composes these cards and dialogs under a known theme and checks that each container gets the expected `surfaceContainer` or `surfaceVariant` colour and that text uses `onSurface` or `primary`. That pins down both that the provider is wired in and that the field mapping is unchanged. I would also render a dialog, such as the about or reset one, to catch a subtree that lacks the provider.